In LAnimView, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (11 and 14). The meaning of these thresholds is not obvious to a reader and lint flags them. The checks should read as named Android releases while keeping exactly the same runtime behaviour.

LAnimView gates two things on the platform version. In the constructor, at SDK_INT >= 11 it switches to a software layer, because onDraw calls Canvas.clipPath. In the ripple drawing default branch, at SDK_INT >= 14 it adds a circle to the path; otherwise it falls back to a full-height band. The comments explain why each check exists. The literals 11 and 14 still make a reader map numbers to releases, and a typo would be easy to miss.

Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps both comparisons and their >= bounds identical. I prefer this over wrapping the checks in a helper: there are only two sites, and the constants are what lint and readers expect. No other behaviour changes and no new API is touched, since View.LAYER_TYPE_SOFTWARE is already referenced. Nothing new needs testing beyond the build compiling. Probably worth a look elsewhere in the project for other numeric SDK_INT comparisons to keep things consistent.